The gesture tier delete handler, like other parts of the code base, hard-codes field IDs such as "27001", "27002", "27003" through "27012", "75000" and "75001" as bare string literals. It does this every time it looks up a paired or dependent field. These magic numbers repeat across many classes, give no hint of what each field is, and make a typo or a future renumbering easy to miss. The wanted outcome is for every lookup to refer to a single shared, descriptively named definition of each field ID, with deletion behaving exactly as it does today.

When a gesture entity is deleted, DeleteActionListener_XYZ works out which hand it sits on by comparing fieldID to "27001". When a chained gloss event is deleted, it picks the other tier with a ternary, so 27001 maps to 27002 and any other ID maps to 27001. It then finds the dependent entities' fields by literal: apex is 27003 or 27004, hand 27005 or 27006, handshape 27007 or 27008, orientation 27009 or 27010, location 75000 or 75001, and sign type 27011 or 27012. The reader has to keep that table in their head. The same literals show up in GestureInfoPanel and CSFieldPanel, and the non-manual DeleteActionListener has its own set (10000, 10001, 10501, 1000, 2000, 25000 and so on).

The trouble is not a wrong value. It is duplication plus meaningless strings. One mistyped "2701" in any of these spots would compile fine and quietly make getFieldWrapperWithFieldID return null. I want named constants that say what each field is, DOM versus NDOM and gesture versus hand versus orientation, defined once and used everywhere. The common Util class is already imported widely, so public static final String fields there are the least disruptive home. A separate enum would force changes to every getFieldWrapperWithFieldID signature and to how IDs come out of coding-scheme files, and that is far more than this cleanup needs.

Behaviour has to stay exactly the same. Each constant must hold the same string as the literal it replaces, because the IDs are compared against values loaded from data. I keep the existing comparisons untouched. Most checks use equalsIgnoreCase, but the location and sign-type branches use plain equals. The IDs are numeric, so the two behave the same, and I won't normalise them here. The asymmetric fallback also stays. Any ID other than the dominant one is treated as non-dominant, and that is what the comment in the gesture listener describes.

The null handling should stay as it is. The apex, location and sign-type wrappers are checked for null before use, while the hand, handshape and orientation wrappers are dereferenced directly. Turning those into guarded calls would change behaviour when a field is missing. That is a separate decision, so I leave it alone in this change.

Other places need the same treatment for the cleanup to be worth doing. These are the hand-mapping and one-handed-sign logic in GestureInfoPanel, the paired-tier and dependent-wrapper lookups there, the fixed Display lists in CSFieldPanel, and the gloss, hand, handshape and location lookups in the non-manual DeleteActionListener. Each file that starts using the constants needs the Util import. I should also search the rest of the project for any remaining literals of these IDs. The inline comments that still mention "27001" or "10000" by number are probably fine to keep as documentation.

Testing should pin the constant values against the old literals: DOM_GESTURE_FIELD_ID must be "27001", NDOM_GESTURE_FIELD_ID must be "27002", and likewise through the apex, hand, handshape, orientation, type and XYZ location IDs. The non-manual gloss, hand and handshape IDs need the same check. A behavioural test would delete a dominant-hand gesture that has dependent apex, hand, handshape, orientation, location and sign-type entities, and confirm each is removed from the dominant field. It would then repeat this for the non-dominant tier, and check that a chained gloss deletion reaches the opposite tier.